The advertisement class still has a convenience constructor that takes a raw Android BluetoothDevice, which pulls the Android Bluetooth type into it. Related cleanup in other classes trims members nothing uses. Construction should go only through the library's own IEMBluetoothDevice abstraction.

Right now EMBluetoothAdvertisement has two constructors. One takes a BluetoothDevice, wraps it with EMBluetoothDevice.create, and delegates to the other, which takes an IEMBluetoothDevice. That first overload is the only reason the class imports android.bluetooth.BluetoothDevice. It also couples the advertisement model to the platform type when everything else can work against the interface. I'm deleting the overload and the import and keeping the interface-based constructor as the single entry point.

Before removing it I still need to search the project for callers, probably scan callbacks, that pass a raw BluetoothDevice. Any such caller has to wrap the device with EMBluetoothDevice.create itself. The same pass also makes Sensors.RSSI_INDEX private and drops the single-argument LabeledCheckBox constructor, so I need to check that neither is referenced elsewhere. A test should confirm that an advertisement built from a wrapped device still holds that device and its RSSI, time and data.